AppViewModel still depends on the old `logging.Logger` and `services.SessionManager` types. The rest of the app, including PropertyViewModel and ReviewViewModel, now injects `app.logging.Logger2` and the `app.inspection` session manager. Because of this mismatch, AppViewModel can't be wired up with the same instances as the other view models. Please move it onto the current logger and session manager types so dependency wiring stays consistent.

Right now AppViewModel imports `logging.Logger` and `services.SessionManager` and uses them in three places: the `logger` field, the `loginService` field and the constructor parameters. Neighbouring view models have already moved to `app.logging.Logger2`. ReviewViewModel has also dropped its `services.*` imports in favour of `app.inspection.*` types. AppViewModel is one of the last holdouts, so whatever builds it probably has to supply the old types. The fix is to switch both imports to `app.logging.Logger2` and `app.inspection.SessionManager2`, then retype the two public final fields and the matching constructor parameters. The parameter order and names stay the same, so call sites only need different argument types, not a different shape.

I'm not adding an adapter or keeping the old types alongside the new ones. That would preserve the split the rest of the codebase is getting rid of. I still need to check that the factory or DI module constructing AppViewModel now passes the new types. I also need to check that any code reading `logger` or `loginService` from AppViewModel only calls methods the new types provide. A test should build AppViewModel with a Logger2 and a SessionManager2 and confirm that the fields hold exactly those instances.